A fast jump to the article/goods detail page that passes only the SPU id, with no detail JSON, now shows a broken or empty page. That is because the page tries to parse an empty string locally. In that case the page should fetch the detail from the server, just as the ordinary Intent path does.

When the page is opened through the fast jump, the branch that reads from JumpActivity.fastJumpPara turns every missing value into an empty string, and that includes data. loadData asks the server only when data is null. So after a fast jump without a payload, it goes on to parse "" locally and never requests anything. The comment next to that branch even says this. I could make the fast-jump branch keep the null instead of the empty string. But the empty-string conversion probably protects the other fields that get read the same way, and a caller could pass an empty data explicitly anyway. The sturdier fix is to make loadData treat an empty string the same as null, using TextUtils.isEmpty.

Both comments need updating to describe the new behaviour. A test should fast-jump with only spuScheduleId set and assert that server-provided content ("冰红茶") appears on the followed page. It also needs to clean up the entry it adds to fastHashSet.